The purchase listener logs under a hard-coded literal tag, repeated in every callback, so its output cannot be grouped or filtered together with the rest of the component's logging without editing each call. The billing-finish and query-finish callbacks also obtain handler messages that appear unused. Logging should go through one shared tag, and these stray messages should no longer be obtained.

Right now onBillingFinish, onQueryFinish and onInitFinish each call Log.d with the literal "IAPListener". That string is spread across at least four calls, so changing the tag means touching all of them and risking drift. I'll point every call at a single tag value instead. This class logs nowhere else under its own name, so I don't need a per-method tag. The tag has to be declared and reachable from this class, either as a field here or from a shared place the other SDK classes use. I still need to check which one, and that its value is what people expect to filter on.

While I'm in these methods: onBillingFinish obtains message 10001 and onQueryFinish obtains message 10002 from this.handler. Neither result seems to be used afterwards. Those callbacks report through an Intent broadcast instead. I'll drop both obtainMessage calls, but first I'll confirm neither localMessage is sent or read further down those methods. onInitFinish still obtains message 10000 and, as far as I can tell, still uses it, so I leave that one alone. Nothing here changes what gets broadcast or the result strings. A quick check is that all of the listener's log lines come out under the shared tag, and that purchase and query still broadcast their results as before.